Two loops in the Firebase handler use throwaway variable names that make the code harder to read. The path-reading loop iterates children as `dataSnapshot1`, which is easy to confuse with the parent `dataSnapshot`. The marker update loop calls each image `pojo1` next to the `pojo` it comes from. The loop variables should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In the listener that builds the path, the loop walks the children of `dataSnapshot` and names each one `dataSnapshot1`. For each child that has a "location" node, it reads latitude, longitude and the formatted timestamp into a `LocationRealmPojo`, adds it to `pathPojos` and remembers its key. In `updateMarker`, the loop over `pojo.getImages()` calls each element `pojo1` and collects its photo URL into `list_photos`. Both names differ from their neighbours by a single digit, which makes it easy to mix up the parent and the child when reading or editing. I'll rename them to `pointSnapshot` and `photo`, which say what each item is. I considered wider cleanup, such as the `latlng` name for a `LocationRealmPojo` or the `setLatitute` spelling. The setter belongs to another class and renaming it would reach beyond this file, so I'm leaving both alone and changing only the two loop variables.

This is a pure rename inside local scopes. Each new name must not shadow or clash with another identifier in its block. `pointSnapshot` and `photo` appear nowhere else in those loops, so every use resolves to the same object as before. Nothing outside the loops refers to these names, so no other code needs to change. No new test is needed: existing behaviour should hold, with the same points posted through EventBus, the same key recorded and the same photo URLs in the marker structure. A compile plus the current tests is enough.